The launch-flow tests are brittle and noisy. The check that the "module subscribe" advert opens the main screen on its subscribe tab looks at whichever fragment happens to come first in the fragment manager, not at the one actually shown in the main content area. Banner tests also carry their own looper idling around tapping a banner, and one test ends with a not-null check on something that cannot be null. The tests should assert what the user actually sees and stay free of redundant steps.

Right now the subscribe-advert case is its own test. It builds the advert through `secondStart(null)`, moves the banner's ViewPager to page 2, idles the main looper by hand, and taps the banner. It then waits until `getFragments()` is non-empty and asserts that `get(0)` is a `SubscribeFragment`. That holds only while the subscribe fragment is the first entry the manager returns. If `MainActivity` ever adds another fragment, or the order changes, the assertion checks the wrong thing. The real question is what sits in `R.id.frame_main`, so I will wait on and assert `findFragmentById(R.id.frame_main)`.

The test just before it already relaunches `AdvertisementActivity` with a null "uri" and checks that tapping the progress bar goes to `MainActivity`. I will fold the subscribe case into that test as a second relaunch with a short comment, instead of keeping a separate setup path. The fully qualified ViewPager cast becomes a normal import. The manual main-looper idling after `setCurrentItem(page, false)` looks redundant here and in `HomeFragmentTest.openBanner`. I expect `Screens.tapBanner` to handle idling itself, but that still needs a look. If it does not, I have to add the idling there, or the page change may not settle before the tap. The `assertNotNull(advert)` at the end of the web-link test proves nothing, so it goes, along with the unused static import.

The tests should pin down two things. Tapping page 2 of the banner starts `MainActivity`. The fragment in `frame_main` after launch is a `SubscribeFragment`. Both should hold without relying on the order of fragments in the manager.